The vendor add/edit screen's three network calls (create, update, load detail) register their subscriptions on the disposable container through an opaque single-letter method, and run on a scheduler picked by an unclear name. The RxJava usage should read as ordinary RxJava: add to the container, do network work on the I/O scheduler, and deliver results on the main thread. That way the screen can be read and maintained like the rest of the app.

Right now createVendor, the update path, and the detail load each call compositeDisposable.c(...) and subscribe with Schedulers.b(). The chain then continues with observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, and doOnComplete(this::hideProgress). The odd names tell a reader nothing. It's also unclear which pool b() maps to, so I can't tell whether these requests really run off the main thread. The intent is plainly "track this disposable" and "run on the I/O pool", so the fix is to use the named API, add() and Schedulers.io(). I'm keeping the short Schedulers name this file already imports rather than the fully qualified io.reactivex paths some sibling files use. That still needs a look: I should confirm the import points to io.reactivex.schedulers.Schedulers and that compositeDisposable is a real CompositeDisposable with add().

The rest of each chain stays as it is: the main-thread observeOn, the doOnSubscribe hooks (beforeCreate, beforeUpdate, beforeLoad), and hideProgress on completion. The same cleanup is happening across other vendor and finance screens, so any shared observer types must resolve the same way there too. One thing to note: if create or update errors, hideProgress is probably left to the error path, since doOnComplete doesn't fire then. A check should confirm that each of the three calls subscribes off the main thread, that callbacks arrive on the main thread, and that the disposable is still cleared when the activity is destroyed.